Several Swing admin test classes (storage unit, device management, vault) each carry their own identical helper for running work on the event dispatch thread and returning its result. The copies can drift apart and have to be maintained separately. There should be one shared EDT helper that every test uses.

Right now StorageUnitMgmtTest, DeviceMgmtTest and VaultTest each define a static onEdt(Callable). It calls the work directly when already on the EDT. Otherwise it uses SwingUtilities.invokeAndWait, captures the result and any Exception in single-element arrays, rethrows the failure on the calling thread, and casts the result to T. DeviceMgmtTest's copy is public, and the dmtr2 and devicemgmt tests that static-import DeviceMgmtTest.* probably get onEdt through that. I'm moving the helper into a shared vrts.SwingTestSupport and having every test static-import onEdt from there. Deleting DeviceMgmtTest's copy would otherwise break those dependents, so they need the explicit import too.

Behaviour should stay the same. A direct call on the EDT, exceptions thrown from the callable rethrown to the caller, and the unchecked return cast all carry over. Nothing else in these classes changes. waitFor stays local in each one. After the move I should check for unused imports such as Callable or SwingUtilities. The existing tests passing unchanged is the main check. A small test on the shared helper could pin down result passing and exception propagation both on and off the EDT.